LoadMoreAdapter currently extends an opaquely named base class, c1.x0_2, rather than the standard paging list adapter. That makes it hard to read, to maintain, and to build against the real AndroidX paging library. It should extend the library's paged-list adapter directly, with unchanged behaviour.

Today LoadMoreAdapter<T> takes a DiffUtil.ItemCallback<T> and passes it to x0_2<T, RecyclerView.ViewHolder>, imported from c1. The class name gives no hint of what it is. The way the adapter is used (a diff callback, a footer whose status starts as LOADING) suggests it is the paging library's PagedListAdapter. Naming that class directly, and importing androidx.paging.PagedListAdapter, makes the dependency explicit. It should not change what the adapter does.

Other adapters in the project are moving from similar c1 names to androidx.paging types; StoreSearchAdapter, for example, now uses PagingDataAdapter. I keep LoadMoreAdapter on PagedListAdapter rather than PagingDataAdapter, because switching would change how subclasses receive data: PagedList versus PagingData. That would be a larger migration. I still need to check that subclasses and callers compile against PagedListAdapter's API, for example getItem and submitList, and that the androidx.paging dependency is declared. A test should confirm that the footer still shows LOADING before the first list arrives.